The instructions' trackInstruction overrides build their tracking masks from bare hex literals such as 0x80000000L, and the comments repeat those numbers. Nobody can tell which register or flag a bit means, and a typo goes unnoticed. The masks should read by meaning, with values unchanged.

In CLI, trackInstruction ORs 0x80000000L onto the inherited value. STI does the same. MOV clears that bit, IRET sets it, and POP clears it together with 0x4000000L. That bit is the flags-register marker, and the same literal is retyped in CLI, STI, MOV and IRET. I want every class to refer to one named definition per bit, kept next to the processor so it lives beside TrackerFlagForOp. In CLI that means REG_FLAGS, imported through Procesador.Tracker. The class doc comment should name the bit instead of the number.

The resulting masks must not change. Each name has to carry exactly the old value, and each expression has to keep its grouping. IRET relies on & binding before |, and POP's combined clear becomes a parenthesised OR of two names. A test should check the exact long returned by trackInstruction for CLI and the sibling instructions, before and after the change.